The physics screen that lists unanswered questions builds its result in a string field called `showAll2`. The name says nothing about what the field holds, and it differs from the name the maths screen uses for the same thing (`wrongList`). That name is misleading too, because these screens list unanswered questions, not wrong answers. Anyone reading or maintaining the two screens has to work out from the surrounding code what the accumulator means. Both screens should use one clear, matching name for this list. What users see must not change.

In this class, `findUnanswered` reads the stored answers, resets `qst`, `showAll2` and `scratch`, and starts the walk only if `answerText` contains "0-". `scanPreferNo` and `scanPreferYes` then call each other. For each question number they look for an "0-<qst>NO" or "0-<qst>YS" marker and append `qst-1` followed by ", " to `showAll2`. When the walk passes its upper limit, they copy the accumulated string into `statusNote`. The field is declared as a class member just after `findUnanswered`. The logic is fine. The problem is the name `showAll2`, which reads like a leftover and hides the fact that the string is the list of unanswered question numbers.

I am renaming it to `unansweredList`, and the maths screen's `wrongList` gets the same name. The two classes then read the same, and someone comparing them sees right away that the fields mean the same thing. I considered adopting `wrongList` in both, since that would touch only one file. I ruled it out because "wrong" describes something these screens do not compute. Pulling the walk into a shared helper is tempting given how alike the two classes are, but that is a larger refactor. I want this step to be only a name change.

Every use has to move together: the member declaration, the reset in `findUnanswered`, the two appends in each scan method, and the two assignments to `statusNote`. If I miss one, the file will not compile, so the compiler catches any leftovers. I still need to check whether anything outside this class refers to `showAll2`. It is probably private in practice, but I have not confirmed that. The walk logic, the `qst-1` offset and the ", " separator all stay exactly as they are. That includes the trailing separator left after the last number.

A test should fix the output before and after the rename. For a sample `answerText` with a mix of NO and YS markers, `statusNote` should be the same string, trailing ", " included. When `answerText` has no "0-" at all, the result should also match the current behaviour.